The small listener and task classes around WebVideoLeftWidget (the key, focus, select and item-click listeners and the delayed click tasks) all hold their back-reference to the widget in a field named `this$0`. In NextItemClickTask the outer listener sits in `this$1`, so it reads `this.this$1.this$0...`. These names say nothing about what they point to, and they make the D-pad and scrolling logic hard to read and review. Give these references names that say what they hold. Nothing about how the widget behaves should change.

LeftWidgetKeyListener handles the D-pad for the left widget. On key-up for center or enter, it clicks the selected child of `itemContainer`. It does that when the widget is expanded, when the selection is at index 0, or when it is at index 1 and `collectionItem` is not GONE (8). Otherwise it clicks `thirdItem` in two cases: index 1 with the collection item GONE, or index 2 with it visible. On key-down with codes 20 and 19, it moves `selectedIndex` by one. A target outside 0 to `viewState - 1` is ignored. The scroll delta is computed from the two items' heights and clamped so the final scroll stays between 0 and the container height minus the viewport height. The listener then calls `smoothScrollBy` and passes the predicted final scroll to `moveIndicator`. Every one of these reads and writes goes through the field `this$0`, so the expressions get long and opaque: `this.this$0.itemContainer.getChildAt(this.this$0.selectedIndex)`.

The only problem is the name. The field is a plain reference to the owning WebVideoLeftWidget, set once in the constructor. I'll call it `widget`. That matches the constructor parameter's role and reads naturally at every use: `this.widget.selectedIndex`, `this.widget.scrollView`. I considered a name like `owner` or `parent`. `parent` is too easy to confuse with the Android view parent in code that deals with views. `widget` is short and specific, and I'll use it in every sibling class so all of them read the same way.

The rename can't stay in one file. LeftWidgetSelectListener, LeftWidgetSelectTask, LeftWidgetFocusListener, LeftWidgetItemClickListener and LeftWidgetNextItemClickListener declare the same kind of field, and they should change together. The field has package visibility, and NextItemClickTask reaches through its outer listener into that listener's widget field. Renaming it in LeftWidgetNextItemClickListener therefore forces NextItemClickTask to change too. There I'll rename `this$1` to `listener`, so the chain becomes `this.listener.widget`. DelayedClickTask receives a LeftWidgetSelectListener, so it probably reads the renamed field as well, and I still need to check it along with any other class that touches these fields.

I'm keeping the scope narrow on purpose. `val$layout` in LeftWidgetItemClickListener and the static helpers `access$1200` and `access$2700` have equally unclear names. Renaming the helpers means touching WebVideoLeftWidget's own method signatures and every caller, which is a separate step. Mixing that in would make this change harder to verify as purely mechanical. The same goes for the local names `i2`, `i3`, `i4` and `i7` in the key handler, and the magic numbers 8, 19 and 20. I'm leaving them as they are so each changed expression maps one-to-one onto the old one.

The main risk in a rename this wide is a missed occurrence, and that's a compile error, not a silent behaviour change, because nothing else is named `widget` in these classes. I need to make sure field accesses on the widget, such as `collectionItem`, `expanded` and `viewState`, are untouched, and that only the receiver name changes. The line-wrapped expressions in the key handler, where `getChildAt(this.widget.` continues onto the next line, need a careful look so no fragment of the old name survives.

A test should confirm that behaviour is identical. Key-up on center or enter clicks the right target in each combination of `expanded`, `selectedIndex` and `collectionItem` visibility. Down and up move the selection but never below 0 or to `viewState` or beyond. The scroll delta clamps at 0 going up and at container height minus viewport height going down. `moveIndicator` receives `scrollY + i7`. For the siblings, a focus loss should restore `selectedIndex` from `lastIndex`, and NextItemClickTask should still click the child right after `collectionItem`.